The restriction visitor, and several other classes around the metamodel and model managers, carry locals that are declared and never read. Examples are the empty `text` strings in the restriction visit methods, a cast `OWLObjectHasValue` variable that nothing uses, and a start date that is captured but never used. These add compiler and IDE warnings and make the code harder to read. I want them cleaned up so the code says only what it does, with no change in behaviour.

In `OWLRdbRestrictionVisitor`, `visitDR` and `visitOR` each declare `String text = ""`, and so do the two cardinality visit methods. None of them reads it again. In the `OWLObjectHasValue` branch of `visitOR`, `restriction` is cast into `val`, but the hasValue lookup works over the signature's named individuals, so `val` is dead too. I will delete these declarations. The flag resets, the cardinality assignments and the hasValue rule where the last individual wins all stay exactly as they are. That includes keeping the previous value when no individual is found, which the comment documents and which I am not touching here. The cast has no side effect on a value already known by `instanceof`, so dropping it cannot change behaviour.

The same cleanup belongs with the related classes so the warnings go away together. I will drop the unused start `Date` and its import in the metamodel manager, and replace the oddly named temporary with a single `dataTypeName` assignment. In `OWLRdbLabel` I will remove the dead `result` and `nmI` bookkeeping; the fallback still returns an empty string. In the model manager I will drop the unused `SqlLine`, `Iterator`, `ext` set, `indTr` and the redundant initialisations, simplify the boolean search helpers, and remove `ps5` and `xstream = null` in the view component. I will not take on larger refactors such as fixing the carry-over of hasValue, because that changes output.

Existing behaviour is the contract. A test should run data and object restrictions of each kind, plus cardinality restrictions, through the visitor and check that the flags, cardinality and hasValue are identical before and after. It should also check that `labelFor` returns an empty string for an entity that is none of the handled kinds.